The receiver fragment and the node actions it works with build their one-argument actions on short, unclear library types and method names, with an equally opaque "done" return value. This makes them hard to read and awkward to pass to or from other code. Use the standard function, lambda and unit types everywhere, so every action reads and behaves the same across the UI layer, and keep current behaviour.

Today `ReceiverFragment` defines a local `OnSelectAction` that extends `t.h.b.e`, implements `t.h.a.b`, overrides `c` to cast its argument to `FrameLayoutNode`, calls `onSelectTarget`, and returns `t.d.a`. `onCreateView`-style code then wraps a new `FrameLayout` in a `FrameLayoutNode` with the receiver list, calls `action.c(styler)`, and returns `styler.view`. `ApplyValueAction`, `LayoutDefaultsAction`, `ConfigureAction`, `LifecycleHandler` and `FaceParser` in `ObjModel` follow the same pattern. I am moving all of them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke` and `Unit.INSTANCE`, which is how the new `OptionsScreen` is written too. Just renaming the method on the old base types would still leave the unclear types in place, so I am switching the whole family at once.

Every call site has to change together, because a caller still using `c` would stop compiling. In this fragment, `H` also clears `receivers.subscribers` now in place of `items`. This probably follows a field rename on `SubscriptionGroup`, and I still need to check that. The `d.d` null checks stay as they are. The cast in `invoke` is still safe because the fragment only passes a `FrameLayoutNode`. A test should confirm that building the view calls `onSelectTarget` exactly once with the node whose view is returned, and that `H` leaves the subscriber list empty.